Deleting a saved account or dismissing the confirmation dialog on the saved-accounts screen runs through static pass-through helpers on UserActivity. These are awkward to follow and to test. The click listeners should talk to the activity directly, with the delete flow behaving exactly as before.

Today each delete button in UserClickListener calls a static UserActivity.showDeleteDialog(activity, activity, accountN). Its first argument is only the target instance. DismissClickListener and LogoutClickListener clear the dialog through a static UserActivity.setDialog(activity, null). The real showDeleteDialog(Activity, String) is private, which is probably why these odd static forms exist. The listeners live in the same package and already read activity.dialog directly, so I drop the detour. I make showDeleteDialog package-private, call activity.showDeleteDialog(activity, accountN), and assign activity.dialog = null after dismissing. Widening to public is the other option, but package scope is enough. The static helpers probably have no callers left, though that still needs a check.

The behaviour has to stay the same. Delete only opens the dialog, and OK dismisses it, clears the reference so it isn't dismissed twice, and removes the user from UserCache. A test should pin this. Deleting the first entry asks for confirmation, then the second row turns INVISIBLE, the kept account moves up, and the cache file no longer holds the dropped name. A second test checks that only the five newest accounts are listed and that picking one fills the login form.